Several Robolectric tests simulate a lost connection and then wait for the error page's "网络连接失败，点击重试" tip, and each one does it by hand. They stop the stub server, cast the error layout, and poll its second child in a loop, each with a slightly different mix of parsing, casts and loops. This should be shared so the network-failure tests read alike and stay in step.

In this audio detail test, `retryAfterTheNetworkFailedShowsTheNote` gets the stub server's port with `URI.create(server.baseUrl()).getPort()` and then calls `server.stop()`. It casts `error_layout` to `ViewGroup` and calls `idleUntil` up to three times until `getChildAt(1).isShown()`, because loopj retries before it reports the failure. The intercept test repeats this almost exactly. The home fragment test gets the port with string parsing. The search card test points `ntf.api.domain` at a closed `ServerSocket`. It is the same idea written four ways.

I'll put two static helpers in `AppHost`. `networkDown()` stops the server and returns its port, so `ApiServer.start(port)` can restore it. `networkError(View)` finds the tip, waits for it the same bounded way, and returns it as a `TextView` so callers can check its text. This test then just asserts `networkError(error).isShown()`. The `ViewGroup` and `URI` imports go away here. The search card test now restarts the server instead of resetting the system property. The important check stays the same: the tip appears after the retries, and tapping it once the server is back loads the note.